When a user renames a PPT in the preview screen and saves, the file is not saved under the new title. The save should use the title the user typed as the file name. Also, when page loading stops, the loading indicators on visible pages should stop showing.

Right now the preview activity holds `keepAlive` and `folderId`. The save runnable bumps the modified time of the existing file unless both are set. When they are, it copies the file into the ppt directory as `<folderId>.pptx`. That name has nothing to do with what the user sees or edits. The rename callback already writes `currentTitle` and sets `titleChanged`, and it clears the flag when the title matches. So I will replace the two old fields with `titleChanged` and `currentTitle`, and key the save decision and the target name on them. An unchanged or empty title keeps the file in place and bumps its time. A changed title copies it to `<title>.pptx`. Whether a title can contain characters that are invalid in a file name probably still needs a look.

In the loop over `attachedHolders`, each holder gets `loading = false` and then `cancelLoad`. I will call `updateLoadingAnimation` instead, probably so each holder's indicator reflects the new state. The comment above that loop should be updated to match.

Tests should check both outcomes:
- A renamed title produces the copy at the title-based path.
- A matching title only refreshes the modified time.